The integer parameters of `resultCheckJob` are named `onResult1`, `onResult2` and `onResult3`. That reads like three extra callbacks sitting beside the real `onResult` callback. What they actually carry is a per-column flip count. The names should say what the values are, so callers and readers stop confusing them with the result callback. Behaviour must not change.

`resultCheckJob` takes an `onResult` suspend callback and then, for each of three columns, an Int plus that column's Animatable, target-reached state and visibility state. It forwards the Int, a fresh `Ref.ObjectRef<Boolean?>` result holder and the column's other arguments to `animateColumnsJob`. It then waits 200 ms before reporting. The Ints are named `onResult1`, `onResult2` and `onResult3`, which suggests they are callbacks. They are probably the number of flips each column animates. `flips1`, `flips2` and `flips3` state that directly and match the numbered col1/col2/col3 grouping already used for the other arguments.

This is a pure rename. I keep the parameter order and types and change only the names in the signature and at the `animateColumnsJob` call, so positional callers still compile. Kotlin allows named arguments, so I still need to check whether any caller passes `onResult1 =` and the others by name, and update those. `animateColumnsJob`'s own parameter names may need the same rename for consistency. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that each column still receives its own flip count in the right position.